The account login model builds its API service by passing the literal text "getCurrentApiHost(...)" as the host argument to the service factory. That text is not a host, so requests made this way may not reach the current API host. One method, getBizSeqId, also builds its service through a different factory than every other method. The sibling account models have the same problem. All account requests should go to the real current API host, built the same way everywhere, with no caller-supplied host string to get wrong.

Right now, every request method in AccountLoginModel except getBizSeqId calls ApiServiceFactory.createServiceForCurrentHost with three arguments. The first is the string literal "getCurrentApiHost(...)", followed by RetrofitService and AccountApiService::class.java. This covers smsLogin, quickLogin, phoneLogin, thirdPartyLogin, thirdPartyLoginByMap, emailLogin and the rest. The method name already says it targets the current host, yet each caller passes something that looks like a host but is only a placeholder-like piece of text. If the factory uses that argument, the base URL is nonsense. If it ignores it, the argument is noise that invites copy-paste mistakes. Either way it shouldn't be there.

getBizSeqId is the odd one out. It goes through CurrentHostServiceFactory.create with the same three arguments. I don't know what that factory does differently. Having two entry points for the same job means a fix in one may never reach the other. Other model files show the same split. PhoneVerifyModel and AccountEmailRegisterModel call an unclearly named m1_2.a. AccountBindModel imports ApiServiceFactory from an androidx.media3.effect package, which has nothing to do with account networking.

My plan is to have one factory entry point, ApiServiceFactory.createServiceForCurrentHost, that takes only the Retrofit holder and the service class and resolves the current host itself. Every call site then drops the string. I prefer this to replacing the literal with a real getCurrentApiHost() call at each site. The factory's name already promises current-host behaviour, and resolving the host inside it removes the chance of a caller passing a stale or wrong value. I'm also routing getBizSeqId through the same call, not keeping CurrentHostServiceFactory, so every account request in this model is built the same way.

Beyond this file, I have to update the factory signature itself. The sibling models need the same edit: AccountBindModel, PhoneVerifyModel, AccountAuthModel and AccountEmailRegisterModel. The stray media3 and m1_2 imports come out of those files. In those files I still need to confirm that ApiServiceFactory resolves from the right package once the media3 import is gone. In this file I should check whether the CurrentHostServiceFactory import becomes unused. I should also search the rest of the project for remaining three-argument calls and other uses of the old factories before removing anything.

There are a few edge cases. The factory must read the host at call time, not cache it when the class loads, because services here are built fresh on each request. AccountBindModel notes this explicitly. A host switch between requests should therefore take effect. Callers in other files cast the result to AccountApiService, while this file does not. The new signature should keep the return type working for both styles, probably by staying generic on the class argument. Nothing about request parameters changes. Fields like agreed_authorization, login_scene_type and the email subscribe params are built exactly as before, so only the service construction differs.

A test should build a service through the two-argument factory and assert that its base URL matches the configured current host, not any placeholder text. A second case should change the current host between two calls and check that the second service picks up the new value. It's also worth covering getBizSeqId specifically, since it is the method whose construction path changes, to make sure it hits the same host as the login methods.